The test comments in FinalActivityTest open with labels like "job 9:" and "job 8:". Nobody reading the file can tell what those numbers refer to. They should go, and each comment should describe only what its test checks. The sibling test classes carry the same labels and should be tidied the same way.

Each test in FinalActivityTest sits under a comment such as "job 10: Back goes back in the WebView's history, then leaves the activity". The sentence after the colon is useful. The job number is not, because it points at a numbering that has no meaning inside the test sources. The numbers also run out of order, 9 then 8 then 10 then 11, so they look like leftovers. MainActivityTest and MyGridViewAdapterTest use the same scheme, with forms like "jobs 1 to 3" and "jobs 2 and 5", so I'll strip those in the same pass to keep the suite consistent.

I considered rewording the comments more broadly. I'm choosing to drop only the prefix and keep the rest of each sentence as it is, since those sentences already describe the assertions well. This touches comments only, so test names and bodies stay the same and no test behaviour can shift. Running the suite afterwards just confirms the edit didn't damage the source. The one thing to watch is the multi-line comment in MainActivityTest: only the prefix goes, and the continuation lines stay untouched.